When a result comes in, the exam's situation is looked up with the exam and material codes that `exame_atual` held before this result was parsed. It should use the codes of the exam this result belongs to. Otherwise the value can land in the wrong field, first result versus repetition.

Today the method reads `exa_codigo` and `mco_codigo` from `exame_atual` at the top. Further down it resolves the current exam into `exame` and stores `exame.getNomeExame()` and `exame.getCodigoMaterial()` back into `exame_atual` under `EXA_CODIGO` and `MCO_CODIGO`. It then calls `equip.getExameSituacao` with the old locals, not those fresh values. The situation it returns picks the column: below 3 means `resultado_quantitativo`, otherwise `repeticao_quantitativo`. So when the previous exam or material differs, the lookup is made against the wrong exam.

I could re-read the two keys from `exame_atual` just before the call. Passing `exame.getNomeExame()` and `exame.getCodigoMaterial()` directly is clearer and avoids the round trip. Once I do that, the two early locals have no use, so I drop them. The other `RecordParser` has the same flaw and its comment says so, so it gets the same fix, with its comment updated. A test should feed two consecutive results for different exams or materials and check that the second one looks up its own codes and goes to the right field.